In the offline music list, when the playing track is checked but off screen, the list scrolls back to one row above it. The header view shifts list positions by one, so the track can land just out of view. The scroll should bring the checked track itself into view.

Right now the update code finds the playing track's row in the filtered listSongs using sameEntry, and checks it at pos = row + 1 because the list view's header takes position zero. If that item is off screen, it posts a Runnable that calls listView.setSelection(row). That passes the raw row, not the header-adjusted position, so the selection lands one item above the checked one. For the first track, row 0 selects the header instead of the song. The fix is to pass pos to setSelection. Then checking and scrolling use the same index, and the "shifted by one" rule is applied once.

Because the Runnable captures pos, pos has to be final. row no longer needs to be final, since only pos is captured. The row < 0 branch, which clears choices, stays as it is. A test should play a track that is scrolled far out of view and confirm that the checked song is the one that becomes visible, including the first track.